The repository tests exercise dashboard, login and privacy-policy flows, but several repositories that talk to the backend have no coverage at all. These are the daily summary registrations, the hotline vehicle lookup, pre-queue approval, and the per-bus reports (ticket sales, queue and trips, accident history). Regressions in date handling, in lookups of unknown vehicles, in double approvals or in ticket-type validation would go unnoticed. I want tests against the seeded test backend. They should confirm that each repository returns the expected seeded data and also surfaces the backend's error messages for bad input.

The repositories test class already builds an `ApiService` and a privacy API against the in-process `BackendServer` seeded by `SeedData`, and it uses a `store` for login state. The existing tests cover only a few repositories. The last one pulls the privacy policy through `safeApiCall` and checks for HTML. Nothing touches `SummaryRepository`, `HotlineServiceRepo`, `PreQueueApprovalRepository` or the bus-detail repositories. Those all sit on the same backend, so they can be tested the same way without new scaffolding.

For each repository I pick one happy-path assertion that ties to seed data and one failure that proves the error text reaches `ApiResult.Error` unchanged. For the summary, I log in as id 101 with the ADMIN state and ask for `SummaryItem.TODAY_REGISTRATION` on 2026-12-10. I expect just "REG-1001". Then I pass "10-12-2026" and expect "Bad date for date: 10-12-2026". That pins the yyyy-MM-dd format the backend requires. It fits the view-model test going in beside this one, which checks that the picked date reaches the request in that format.

The hotline repository is called through `safeApiCall` with a `VehicleDetailsFetch` wrapper, the way the privacy test uses a continuation wrapper. Vehicle 1 should come back as "Ba 2 Kha 1234" in `vehicleHotlineDetail`. Vehicle 99 should give "Unknown vehicle 99". What `VehicleDetailsFetch` does with the third, null argument is unclear to me. I pass null and don't rely on it.

Pre-queue approval is the one stateful case. `getPreQueueApprovals(3)` and `approveQueue` seem to return plain values rather than `ApiResult`. So I assert the list directly (queue schedule ids 2 and 3), approve slot 2, and check that the message starts with "Queue approved". The second approval has to be wrapped in a `safeApiCall` lambda, and there I expect "This queue entry is already approved". This only holds if each test starts from fresh seed state. The existing `@Before`/`@After` setup probably restarts the server, but that still needs a look. If it doesn't, the order of tests could break the id list.

The bus-detail repositories take only `api`. Ticket sales for bus 3 on 2026-12-10 with type "0" should total 2100.0 receivable. I compare with a 0.001 delta because it is a double. Queue and trip for the same day and bus should list one "06:30 AM". Accident history for bus 1 in month "12-2026" with the "m" period should report Naubise. Ticket type "2" is the edge case I want. The backend's message "ticketType must be 0 (online) or 1 (counter)" documents the allowed values better than any comment.

Nothing outside the test needs changing, apart from imports for the `busdetails` and `receipts` repository packages and `SummaryItem`. The tests should pin down exact seeded values and exact error strings, so that any drift in parsing, in status-to-error mapping, or in seed data fails loudly.